Every screen built on PubActivity registers itself in Var.appContent when it is created, so that exitClient can later finish all open screens. Nothing ever takes a screen off that list, so destroyed activities pile up there. They are kept alive in memory and are handed to exitClient again. A destroyed screen should drop out of the list. The HTTP helpers' error paths should also stop crashing when an exception carries no message. Saving an image should always close its file.

Right now onCreate calls Var.appContent.add(this), and onDestroy does nothing but call super. The comment in onCreate even says the list only grows. Every activity that has been torn down stays referenced by a static collection, which leaks it. exitClient will probably try to finish screens that are already dead. The fix that fits the lifecycle is to remove this from Var.appContent in onDestroy, before calling super. I'd rather do that than prune dead entries inside exitClient, because the list should describe live screens at all times, not just when someone exits. The class comment needs to say the same.

While in this file I also want to tidy two small things. Both catch blocks log e.getMessage().toString(). getMessage() can return null, which turns the error handler itself into a NullPointerException. String.valueOf(e.getMessage()) logs "null" instead. In storeImageToFile the FileOutputStream is only closed when compress returns true, so a failed compress or a throw leaks the stream. Wrapping the compress and flush in try/finally closes it on every path. The outer catch still produces the existing "fail:" result for a bad path like a missing directory.

The test should pin the list behaviour. A freshly set-up activity is contained in Var.appContent. An activity that Robolectric builds, sets up and destroys, such as MenuAcitvity, is no longer contained. I'll add that to the existing activity test next to the storeImageToFile failure check.